Callbacks, composable lambdas, coroutine bodies and the recomposer's pending-changes path all signal "nothing to return" with a project-local unit value, `K3.j.a`. The Java side imports a `K3.Unit` type instead of the language's own. That value is not `kotlin.Unit`, so it does not match anything that expects the standard unit, including Kotlin callers, equality checks and test assertions.

Every place in the app that produces or checks a unit result should use the standard `kotlin.Unit`, in both Kotlin and Java. Results should then compare equal wherever they are used.

In `y_2.j`, most branches end by returning `K3.j.a`: the composable invocations, the set hand-off into `i4.b_2`, the atomic state update and the `else` case. Branch 2 also builds a `g4.f_2<K3.j>?` inside the `recomposer.b` lock. After the lock is released it sends `K3.j.a` through `l`, and skips that when the state check failed. The lambdas, `Q3.j` coroutine bodies and `W3` callbacks in the Java files do the same, returning `K3.j.a` and importing `K3.Unit`.

The problem is identity. `K3.j.a` is a separate object from `kotlin.Unit`. Anything that compares a result against the standard unit, or passes these lambdas to code typed to return `Unit`, sees a different value. The test that collects what the recomposer resumes with is one such place. I want the standard `Unit` everywhere rather than a second unit-like singleton.

Another option would be to keep `K3.j`/`K3.Unit` and alias or wrap it. That keeps two notions of unit alive and leaves the identity mismatch in any code that still touches the old object. So I replace usages directly instead. In Kotlin that means bare `Unit`, including the channel result type, which becomes `g4.f_2<Unit>`. In Java it means `kotlin.Unit.INSTANCE` and an import of `kotlin.Unit`.

The switch has to be all-or-nothing. If one producer still returns `K3.j.a` while a consumer now expects `kotlin.Unit`, the mismatch just moves to a new place. So I have to sweep every `K3.j.a` and `K3.Unit` reference, including tests and the other files this touches. Whether `K3.j` can be deleted afterwards still needs a look.

The control flow in branch 2 stays as it is. The send still happens only when the state check passed, and still after the lock is released. The test should pin two things down. When two change sets are delivered and the check passes, `resumed` should equal a list holding exactly `kotlin.Unit.INSTANCE` once. When the check fails, nothing should be sent.